When a user rotates the device while adding an exam, the activity is recreated and the course they already picked is lost. The exam then gets saved without its course, or the user has to pick the course again. The chosen course should survive rotation and be saved with the exam.

Today AddExamActivity holds the linked course only on the in-memory exam object. When the activity is destroyed and rebuilt, that object is probably created fresh, so the course picked through the CourseLinker path is gone. The base activity now leaves restored fragments alone rather than adding the first fragment again, so the user can be back on the later step with no course attached. Course is an ActiveAndroid Model that is already stored in the database. I'll keep only its id in the bundle, under MainActivity.ID. In onRestoreInstanceState I'll reload it with Model.load and set it back on the exam. I considered making it Serializable or Parcelable instead, but that would copy a database row and could leave it out of date.

Edge case: if no course has been picked yet, getCourse() is null, so I write nothing. On restore I check containsKey so that case is skipped cleanly. I also call super in both methods so the fragment and view state still get saved and restored. AddLessonActivity needs the same handling. A Robolectric test should pick a course, call recreate(), pick a date, save, and then check that the stored exam's course id equals the chosen course's id.